The reminder test never exercises the two reminder popup screens. Nothing checks that the drink-water popup registers itself with the reminder service, or that its buttons close the popup and start the right follow-up. That coverage is wanted so regressions in these screens get caught.

The reminder test already drives NotificationButtonListener and WaterAlarmReceiver through Robolectric. It checks started activities and services, but it never creates RemindActivity or RegularRemindActivity. I want to extend the same test method instead of starting a new one. The existing flow leaves the started-activity queue empty after the notification listener step, so any activity that shows up next can be attributed to the popup button.

The test builds a RemindActivity with setup() and asserts that RemindDrinkingService.remindActivity points at it. It clicks btn_drink_water and expects the activity to be finishing. The next started intent should carry a true "auto_drink" extra. It then builds a RegularRemindActivity and clicks btn_close, expecting it to finish without starting anything. The check for no started activity does not matter for the boot-receiver step that follows, which checks started services. These tests probably hold against the current activities, but the view ids and the static field still need a look.